The events screen builds its own row of "swipe left" and "swipe right" hint buttons, separate from the shared swipe hint buttons used with the swipeable card stack. The two can drift apart in look and behaviour. The events screen should show the shared `SwipeHintButtons`, with each button still marking the stack as expanded and setting the matching swipe direction.

Right now `EventsScreen` draws a `Row` padded 16.dp horizontally. Inside it are two `OutlinedButton`s, one per `SwipeDirection`, weighted equally and padded 4.dp. Their labels come from `AppResourceIds.swipeLeftLabel` and `swipeRightLabel`, and a click sets `expandedState` to true and `directionState` to that direction. `SwipeHintButtons` is meant to do the same job, but it is written as an `(AnimatedVisibilityScope, Composer, Int) -> Unit` that works the composer by hand: paired tracing calls, opening and closing node groups, and writing the key hash itself. Ordinary composable code can't call it in a natural way, which is probably why the screen copied the buttons.

I'll rewrite `SwipeHintButtons` as a plain class with a `@Composable operator fun invoke(AnimatedVisibilityScope)`. Its body will use the standard `Row`, `Spacer` and `ButtonItem` instead of composer internals. It keeps the same three fields and keeps capturing them as locals for the click lambdas. The new `ConferenceColors.tertiary` is probably for its styling. The invoke needs an `AnimatedVisibilityScope`, so the screen wraps the call in `AnimatedVisibility(visible = true)` and passes `this`, together with `cards` and both states. After that, `Row`, `OutlinedButton` and `AppResourceIds` are no longer used in the screen's imports.

A test should confirm that both labelled buttons render, that tapping each one sets `expandedState` to true and `directionState` to the right direction, and that this still works when `cards` is empty.